The push tests only cover the default path: a signed-in user gets a push, the messaging service posts a notification, and tapping it starts the app and routes to the notifications screen. Campuses whose app config turns on TwinPush take a different route through the TwinPush SDK, and nothing checks it. A regression there would silently break notifications for those schools. I want a test showing that, with TwinPush enabled, an incoming message is handled by the SDK and its notification opens the app carrying the TwinPush payload.

The existing PushTest builds a signed-in app, hands a RemoteMessage to NotificationIntentServiceWrapper, reads the posted notification from the shadow NotificationManager, and follows its content intent through StartActivity to HomeActivity and then NotificationsActivity. With TwinPush on in campus settings, the wrapper probably delegates to the TwinPush SDK, which builds its own notification and serializes a PushNotification into the tap intent instead of our FirebaseNotification. Nothing exercises that branch today.

I'll add a second test to the same class rather than a separate fixture, because ScreensTestBase already gives me prepareApp, idle and the settings map. I set "hasTwinpush" to true before prepareApp so the config is read with TwinPush enabled. The message data needs the keys the SDK probably uses to recognise its own pushes: "tp_id", "title", "message" and a custom "target" property. Without tp_id the SDK would likely ignore the message, so it has to be there. After calling onMessageReceived I idle, because the SDK may post asynchronously.

The assertions cover what matters to the app. The first posted notification's content intent must still target StartActivity. The "notification" extra must deserialize as a PushNotification whose title is "Library closed" and whose custom properties carry target "notification". That proves the payload survives the SDK round trip in a form StartActivity can route. I'm not following the chain into HomeActivity here. Routing from a PushNotification may differ from the FirebaseNotification path and probably deserves its own check once I've looked at how StartActivity reads it. The class comment needs a clause for the TwinPush case, and the PushNotification import has to be added.